The Hilt base class for YappliReviewDialogFragment is hard to read and maintain. Its superclass, the interface it implements, its field types and the helpers it calls for attach checks, context wrapping, view-model factories and the getContext flag all have short, unclear names, so nobody can tell what it depends on. I want this base to name the real Hilt runtime types and the Material bottom sheet dialog fragment it builds on, as the other fragment bases now do. The lifecycle wiring, the injection order and the error message must not change.

Today the class extends G6.h_2 and implements j9.b_2. It keeps a volatile h9.i_2 component manager and an h9.m_2 context wrapper. onAttach reads the wrapper and sets sameContext when the wrapper is null or h9.i_2.b(wrapper) equals the activity. It then calls w0_2.b with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, followed by ensureContextWrapper and inject. onGetLayoutInflater clones the inflater around a new h9.m_2. ensureContextWrapper builds a wrapper once and then sets hasBaseContext from A0_2.g. getDefaultViewModelProviderFactory delegates to k0_2.f.

The behaviour is fine; the names are the trouble. From how each one is used I can map them to the Hilt runtime. h9.i_2 is FragmentComponentManager, and its static b is findActivity. h9.m_2 is the fragment context wrapper. w0_2.b is Preconditions.checkState. k0_2.f is DefaultViewModelFactories.getFragmentFactory. A0_2.g is FragmentGetContextFix.isFragmentGetContextFixDisabled. The superclass is the Material BottomSheetDialogFragment. j9.b_2 plays two roles. As the implemented interface it becomes GeneratedComponentManagerHolder. As the return type of componentManager() it becomes GeneratedComponentManager.

The code itself suggests keeping `new` on the wrapper class. I won't do that. I'll call FragmentComponentManager.createContextWrapper, both for the inflater clone and in ensureContextWrapper. The concrete wrapper class is probably not meant for outside construction, and the static factory is the supported entry point. Because the factory hands back a ContextWrapper, I'll declare the contextWrapper field and the local in onAttach as ContextWrapper. That keeps findActivity usable, since it takes a Context and a ContextWrapper is one. Constructing FragmentComponentManager directly in createComponentManager is still correct; its constructor takes the fragment.

The control flow stays exactly as it is. The first-attach and same-activity conditions are unchanged, and so is the message text. hasBaseContext is still computed after the wrapper exists. ensureContextWrapper still returns early once a wrapper is set, so the first context is kept. ensureComponentManager keeps its volatile read and locked re-check, so only one manager is ever built. One thing needs a look: the concrete YappliReviewDialogFragment subclass may call or override bottom-sheet methods that were previously reached through the unclear superclass. I need to confirm it still compiles against BottomSheetDialogFragment.

The same swap is going through the other Hilt bases in step. Hilt_YLMoreFragment, Hilt_YLFavoriteFragment and Hilt_YLShopFragment all move to FragmentComponentManager, ContextWrapper, GeneratedComponentManagerHolder, DefaultViewModelFactories and Preconditions. This class should match them so the pattern reads the same everywhere. Any other code that still casts this fragment to the old interface type, or reads its fields as the old wrapper type, probably has to move too. I'll search for those references before finishing.

Tests should pin down a few behaviours:
- A first onAttach and a repeat attach to the same activity both succeed.
- Attaching to a different activity fails the state check with the exact message above.
- An inflater obtained through onGetLayoutInflater carries a context from which findActivity returns the host activity.
- componentManager() returns the same instance on repeated and concurrent calls.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the plain default.
- hasBaseContext reflects the FragmentGetContextFix setting for the attached context.